Handing the match-results screen its own result list in an update wipes every row, and the list shows empty. Separately, network up/down callbacks keep firing after the user leaves the screen and crash the app. Results should stay intact, and leaving the screen should not crash.

In View_Fragment, updateData clears matchList and then calls addAll(list). If the caller passes the same list object that matchList already is, clear() empties it first, so addAll copies nothing and the rows vanish. The test does exactly this: it passes back the list from the fragment's "list" argument, and the rows must still read "Classic NO.1" afterwards. I copy the incoming list into a fresh ArrayList before clearing. That handles aliasing without a reference-equality check, and it still works when the caller passes a different list. The null early return stays as it is.

The NetworkLive monitor callbacks, onConnected and onDisconnected, outlive the fragment. Once the fragment is detached, requireActivity() throws. I return early on !isAdded() before posting to the UI thread. Paly_Fragment and JoinListFragment get the same guard, since they use the same monitor pattern.